Two carousel loaders running at the same time interfere with each other: one loader's progress moves the other's position, so images get skipped or repeated. Also, when no remaining item has an image URL, the finish listener can fail to fire. Each loader should track its own progress and always report completion.

Right now `currentIndex` is static, so every CarouselLoader in the process shares one cursor. When `advance()` runs in one loader, it starts scanning from wherever another loader last left off. Making the field an instance field fixes this. I'm choosing that over resetting the static value at construction, because a reset would still break loaders that run concurrently.

The finish check in `advance()` has a second problem. `currentIndex` is only ever assigned an index that passed the loop bound, so `currentIndex > items.size()-1` can never be true. If no later item has a non-empty image URL, completion then depends only on `remaining` dropping below 1. I'll set a local flag when a download actually starts and finish when none did. Tests should pin down two things: two loaders advancing independently, and a list whose trailing items lack image URLs calling `onFinished` exactly once.